The presenter factories have misleading provider names. In the product info presenter factory, the field called appManagerProvider actually supplies the ImageLoader, and the one called cacheManagerProvider supplies the AppManager. The ImageLoader is also passed through an injector method named for the app manager. Comments have to warn "despite its name", and anyone wiring or reading these factories can easily swap the two. The names should say what each provider supplies, and the ImageLoader should be injected through a method named for it. The same fix is wanted across the sibling presenter factories, with no change in behaviour.

Today ProductInfoPresenter_Factory holds six providers. Two of them are named for the wrong thing. The field appManagerProvider is typed Provider<ImageLoader>, and cacheManagerProvider is typed Provider<com.jess.arms.integration.AppManager>. Javadoc on each field warns that it supplies something other than its name suggests. The constructor, create and newProductInfoPresenter all carry these same names. In newProductInfoPresenter the presenter is built from the model and view only. The error handler, application and two managers are then set through ProductInfoPresenter_MembersInjector. The ImageLoader goes through injectAppManager, and the AppManager goes through injectCacheManager.

The types are correct; only the names are wrong, so the compiler catches nothing. The damage is to readers. A maintainer who sees appManagerProvider naturally expects an AppManager and may pass the wrong provider where the types happen to line up. They may also read injectAppManager as the place the AppManager arrives.

I want names that match the types. The ImageLoader provider becomes imageLoaderProvider. The AppManager provider takes the name appManagerProvider, which fits its type. I apply this to the fields, the constructor and static-method parameters, the assignments, and the argument lists in create and get(). The ImageLoader is then injected through injectImageLoader. The shorter alternative would be to keep the names and improve the comments, but the comments already exist and the confusion is still there. Fixing the names removes the cause.

Parameter order stays the same everywhere: model, view, error handler, application, image loader, app manager. That keeps every positional call site working without edits. It matters because get() and create forward providers by position. I keep the existing order of the member-injection calls too, so each provider is still asked once per newProductInfoPresenter call. The AppManager still goes through injectCacheManager, now fed from appManagerProvider. Whether that injector name matches the presenter's field needs a look in the presenter and its members injector. So do the "Despite its name" Javadoc comments, which no longer describe the fields accurately after the rename and probably should be updated or dropped.

Other files have to move with this one. ProductInfoPresenter_MembersInjector must provide injectImageLoader, or this factory will not compile. The sibling factories carry the same naming pattern and want the same treatment. That includes NewProdcutPresenter_Factory, FeedBackPresenter_Factory (which also takes an image adapter and a file list after the two managers) and TraceMessageActivityPresenter_Factory. Their members injectors probably need the matching method too. Any hand-written code that calls these constructors by named argument, or refers to the old field names, still needs checking. Positional callers are unaffected.

A test should build the factory with six distinct stub providers and call get(). It should check that the ImageLoader stub reaches the presenter's image-loader slot and the AppManager stub reaches the slot set by injectCacheManager. It should also check that each provider's get() is called exactly once. That confirms the rename did not swap the two managers and that the order of construction and injection is unchanged.